Screens being moved onto the shared tabbed base fragment were written against other base classes, and they override its hooks under different names: the selected tab, whether the tab strip shows, the page-change listener, the pager tag or screen name, the action-bar title, and whether tabs scroll. Today those overrides are silently ignored. The base should honour them, and the current defaults and existing overrides should keep working.

TabbedFragment now offers fixed hooks, each with a default. createPageChangeListener returns null, getCurrentPageIndex returns -1, hasTabs returns true, getScreenTag returns the class's simple name, and getHeaderTitle returns null. A screen that declares getSelectedTabIndex or getActionBarTitle just adds a method of its own that nothing calls, so its answer is lost. I don't want to rename the base hooks, because that would break every subclass that overrides the current names. Instead I keep each current hook and have it return the answer of an equivalent under the other name. The equivalent carries the old default.

An override of either name then takes effect. If a screen overrides both, the current name wins, since the base probably calls only that one. I still need to check the call sites to be sure. getScreenTag goes through two steps, getPagerTag and then getScreenName, because both names are used. isTabScrollable only gives such overrides something to bind to. The sliding strip always scrolls, so nothing reads it, and its doc comment says so. A test should check that a subclass overriding only one of the alternate names changes what the base reports. It should also check that a bare subclass still gets null, -1, true, its simple class name and a null title.